The item details panel decides whether an item belongs to the current character by comparing the item's owner value with the session's elapsed time instead of the character's identity. Owned items can show up as owned by someone else, or the reverse. The panel also still reads player stats and vocations through outdated session and item accessors. Ownership should be judged by the current character, and the panel should read the current data model.

Right now the ownership block treats `upgrade.getCount2()` of zero as "no owner". Otherwise it sets `isOwnedByCurrentCharacter` by comparing that value with `session.getElapsed()`. A time counter has nothing to do with who owns an item, so the owned, owned-by-another and unowned states come out essentially random. The fix is to compare against the session's current player id. The zero check for "no owner" keeps working as it does now. The comment above it still names `getElapsed()` and probably needs rewording so it does not point readers at the old comparison.

Alongside that, I'm moving the builder onto the accessors the rest of the code is adopting. Stats come from `session.getPlayer()` rather than `getState()`, in line with `SessionWarState`. Vocations come from `getVocationsList()`, used both for the emptiness check and for `Formatter.join`, and the row is still skipped when the list is empty. The `ItemRules.canUse` call still takes level and kind from the stats object. A test should pin down three cases: owner 0 means no owner badge, owner equal to the player id means owned by the current character, and any other nonzero value means owned by another character.